The long-press tooltip listener still uses the old field names on the activity and on the tooltip builder, which have been renamed elsewhere, so it no longer compiles. It should use the current names so the tooltip keeps showing the formatted value on long press.

Right now onLongClick reads the controller from holder.activity.controller and fills in the builder's anchor, closePolicy and style fields. The activity now exposes the controller as cameraController. TooltipBuilder now calls those three fields anchorView, closeMode and styleRes. So this listener refers to fields that are gone. I'm doing a plain rename in this file rather than adding compatibility aliases on the builder or the activity. Aliases would keep two names for the same state alive, and this is probably not the only caller.

Behaviour has to stay exactly as it is. It still returns true early when the controller is null, with the same values: gravity BOTTOM, close mode 3, duration 4000L, maxWidth 600, showDelay 0, and the same custom style resource. Other callers of these fields probably need the same update. I should search the project for them. A test can long-press with a null controller and check that it returns true. With a controller present, it should check that the builder gets the anchor view and formatted label and that show() is called.